The ThreadPool singleton accessor locks twice: the method is already synchronized, and it also takes a second class lock inside. The executor uses a raw queue type, and thread priority is a bare number. Simplify this so the code reads clearly without changing behaviour.

Today getInstance is declared static synchronized, so it already holds the ThreadPool.class monitor. Inside, it takes synchronized (ThreadPool.class) again and copies instance into a local before returning. That inner block re-enters the same lock and adds nothing. I'll drop it and keep the method-level synchronization, so lazy creation is still guarded exactly as before. I'm not switching to double-checked locking or a holder class, because the simpler form already gives the same guarantees with less to reason about.

In the constructor, the raw new SynchronousQueue() is typed as SynchronousQueue<Runnable>, which gets rid of the unchecked warning. The literal priority 5 becomes Thread.NORM_PRIORITY, which has the same value, so the threads behave as before. The executor settings stay unchanged: core 0, max Integer.MAX_VALUE, 200 seconds keep-alive. A test should check that getInstance returns the same object on repeated and concurrent calls, and that new threads get normal priority.